In the circle detail screen, the two payment-method pickers (one for paying to join a circle, one for paying for a dynamic) implement the list picker's item-selected callback with a parameter name that probably differs from the interface's. That likely triggers Kotlin's named-argument mismatch warning. The names should match, with payment behaviour unchanged.

Both pickers use an anonymous `ListPickerDialog.OnItemSelectedListener` and override `onItemSelected` with a parameter called `bean`. The callback compares that string to "支付宝" and does two things. It sets `useAlipay`, and it passes 1 for Alipay or 2 otherwise to `vm.payForCircle` or `vm.payForDynamic`. The interface most likely names the parameter `item`. A mismatched name in an override makes named-argument calls ambiguous and produces a compiler warning. `bean` also misleads, because the value is a plain label string, not a data bean.

I'll rename the parameter to `item` in both overrides and update each use in the body, the `useAlipay` assignment and the 1/2 choice. I'm not renaming the interface's parameter, because other implementers probably already use `item`, though I should still confirm how it is declared. Behaviour must stay identical. A test should check that choosing "支付宝" sets `useAlipay` to true and sends pay type 1, and that any other label sends 2, for both circle and dynamic payments.